Some views and gameplay code read and write `GameManager.currentView`, but `GameManager` only tracks the active view as `currentCanvas`. Key and controller navigation also has no way to tell the active view where focus moved. Both names should always mean the same active view, and focus moves should reach that view.

Today `GameManager` holds the active view only in `currentCanvas`. The reset sets it to null, and `pointerMoved` forwards to `currentCanvas.onPointerMoved` when the canvas is non-null. Several views, such as `ViewMenuBeatEmUp`, `ViewLevelSelect` and `GameplayRecordingPlayerView`, assign `GameManager.currentView` directly. So I need a real static field with that name, not a getter. Renaming every `currentCanvas` use instead would touch far more code. I'll add `currentView`, null it in the reset next to `currentCanvas`, and mirror it at every place either field is assigned, across the controllers, callbacks and views. One missed write is enough to make the two drift apart.

For navigation, I'll add a static `onViewportChanged(float, float)`. It hands the focus point to `instance.pointerMoved`, truncating the coordinates to int, so the view treats it as a pointer move. If `instance` is null it does nothing, and `pointerMoved` already ignores a null canvas.

A test should check three things. After each transition, both fields point to the same view. `onViewportChanged` reaches `onPointerMoved` with the truncated coordinates. It is a no-op when there is no instance or no canvas.